The ad initializer imports the androidx startup Initializer interface under the misleading alias ErrorMessageDisplay. The project also has an unrelated callbacks.ErrorMessageDisplay, so the code reads as if it implements an error display. Use the real interface name so the intent is obvious.

AdMobsInitializer implements androidx.startup.Initializer<Unit>, but the import renames it to ErrorMessageDisplay. Both the class header and the dependencies() return type, MutableList<Class<out ErrorMessageDisplay<*>>>, use that alias. The name is unclear and has nothing to do with startup initialization. Another activity implements callbacks.ErrorMessageDisplay, a real interface with the same simple name. A reader or a search for that interface could mistake this initializer for an error-display implementation. The fix is to drop the alias and refer to Initializer directly.

Behaviour does not change. The type is identical, so the androidx startup wiring, the empty dependency list and the MobileAds initialization stay as they are. Other files carry similar misleading aliases, such as CacheFormat, EventBuilder and ProfileUi in the upload preview activity, so I am cleaning those up the same way. No new test is needed. A successful compile, plus a check that the SDK still initializes at app startup, is enough.